The Fighter methods strikeHigh and strikeLow are misnamed. They only set a pose and call walk(), so they move the fighter rather than attack. Anyone reading the AI code or the key handling is misled about what keys 52 and 54, and the chase decisions, actually do. The names should say what the methods do, with behaviour left as it is.

strikeHigh returns early if the fighter is dead, otherwise sets pose 4 and calls walk(). strikeLow also returns early when dead and sets STANCE_NONE. Neither does any attacking. chooseAction calls strikeHigh when not adjacent and the roll is under 80 + bias, then sets STATE_CHASE. It calls strikeLow when chargeTime is over 980, distance is under RANGE_MID and the roll is under 70, then sets state 4. The key handler maps 52 to strikeHigh and 54 to strikeLow. Those look like the 4 and 6 directional keys, which fits left and right movement.

Changing the bodies to real strikes would alter gameplay, so I am only renaming: walkLeft and walkRight, with every call site updated to match. Nothing else in this file changes. Other classes may call the old names, and that still needs a look before the rename goes in. A test should pin down that keys 52 and 54 still produce the same poses and movement as before.